The Delivery model's serialization code no longer builds. It refers to the nested serializer objects of Item and DeliveryLocation by names that do not match what those classes now declare. The same kind of mismatch appears in the neighbouring models (DeliveryLocation with PhoneNumber, VendorReviewConfig with Score and Tag). Deliveries need to serialize and deserialize again: items, pickup and dropoff locations, and the optional vendor review. The recent-deliveries screen depends on this data, so encoding and decoding should behave exactly as before, with the same element order and the same null handling.

Delivery's serialization code goes through eight elements in descriptor order. The long is at 0, three strings at 1 to 3, the items list at 4, pickup and dropoff at 5 and 6, and a nullable vendor review at 7. The static childSerializers array only prebuilds slot 4, an ArrayListSerializer over Item's serializer, and leaves every other slot null. The write method and the childSerializers() array in the generated serializer both read slot 4, so that position has to stay tied to the "items" element. Pickup and dropoff are encoded and decoded directly through DeliveryLocation's serializer singleton. Element 7 is wrapped with getNullable around VendorReview.Serializer.INSTANCE.

The breakage is only about names. Delivery refers to Item.Serializer and DeliveryLocation.Serializer. The nested objects it can resolve against are probably Item.ItemSerializer and DeliveryLocation.DeliveryLocationSerializer, so every reference misses. The sibling models show that there is no single convention here. DeliveryLocation moves from PhoneNumber.PhoneNumberSerializer to PhoneNumber.Serializer, VendorReviewConfig goes to Tag.TagSerializer, and Score's serializer is reached as Score.Application. Each reference has to match the specific class it points at. I cannot apply one blanket rename.

That is why I keep VendorReview.Serializer.INSTANCE as it is. Nothing suggests VendorReview changed. Renaming it just for symmetry with the others could break the one reference that still resolves. I still need to compile and confirm it. I also considered adding aliases on Item and DeliveryLocation so the old names keep working. That would spread duplicate singletons across the models and hide the real naming. Pointing the call sites at the declared objects is smaller and keeps one serializer instance per type.

The logic has to stay exactly as it is. In Delivery that covers four places: the static childSerializers initializer, the two encodeSerializableElement calls for indices 5 and 6 in write, the kSerializerArr built in childSerializers(), and the decode cases 5 and 6. The decode cases still set mask bits 32 and 64. The review block still skips a null review unless the encoder asks for default values to be written. The cursor and sequence arithmetic around these calls stays untouched. It is easy to swap an index by accident when editing long lines like these, so I will make sure pickup stays on 5 and dropoff on 6 in all three places.

Other edits travel with this one. DeliveryLocation's nullable phoneNumber element at index 4 needs PhoneNumber's serializer under its current name in encode, in the serializer array, and in decode. The decode call probably needs a cast to DeserializationStrategy<PhoneNumber>, because decodeNullableSerializableElement takes a typed strategy. VendorReviewConfig needs its Score and Tag serializer references updated, and it needs an import for Tag from the vendor review entity package. The view model also moves to renamed collaborators, but that is a separate concern from the serializer wiring.

A test should round-trip a Delivery that has several items and distinct pickup and dropoff locations, once with a review and once with null. It should confirm that every field survives, and especially that pickup and dropoff are not swapped. It should also check that childSerializers slot 4 is a list serializer whose element serializer is Item's, and that the other slots stay null. One more case is a DeliveryLocation with and without a phone number, to cover the nullable element at index 4 there.